The file-data divider view binder's factory still asks Dagger for a BaseActivity provider. The binder's constructor now takes a different type from the same arms base package, so the two no longer agree. The factory has to match the binder's constructor again, so that the injection graph builds and the binder can be created with its app-manager dependency.

FileDataDividerViewBinderFactory holds a membersInjector and an appManagerProvider typed as Provider<BaseActivity>. Its get method passes appManagerProvider.get() into new FileDataDividerViewBinder(...), and the static create takes the same parameter types. The binder's @Inject constructor and its appManager field now use com.jess.arms.base.f, whose name is unclear, in place of BaseActivity. So the factory's provider type, the constructor argument and the create signature all go out of step with the binder. The Provider generic has to change in all three places, and the import has to change to match. I am not touching the members-injection path or the assert-based null checks. Those asserts only run with -ea, so a null provider still passes through unchecked, as it does today.

I could keep the factory on BaseActivity and cast at get(), but only if f is assignable from BaseActivity, and I cannot be sure of that. Matching the binder's declared type is the direct fix. The module or component that supplies this dependency probably has to bind f, and that still needs a look. The binder never reads appManager, so nothing changes at runtime beyond construction. A test should check that create builds a binder from a Provider<f> and that get returns a non-null FileDataDividerViewBinder.